Two problems with ranged reads on Item. When skipping to the range start fails, either by hitting end of file or by an IOException, the input stream stays open and leaks. Separately, a transfer over a range with only one bound set is wrongly rejected unless its byte count equals the whole item size. Failed skips should close the stream, and any range, including open-ended ones, should pass when the count matches its resolved length.

The skip loop reads into a temp buffer until it reaches `start`. If `in.read` returns a negative value, or throws an IOException, it throws an FcsException without closing `in`, so the stream leaks. I'll close the stream before both throws. In the IOException case the close itself can throw, so I'll swallow that one and keep the original skip failure as the exception that propagates. A test should check that a short stream or a stream that throws ends up closed.

The size check only accepts a partial transfer when both `_start` and `_end` are not -1. A range bounded on one side only falls through to the `_size` comparison. I'll switch the condition to `isPartial()` and use `start()` and `end()`, which probably resolve an open bound against the size. I need to confirm that `isPartial()` covers bounded as well as one-sided ranges and that `end()` handles a missing end. Tests should pin a bounded range, an open-ended range, a suffix range, and a mismatch that still fails.